The purchase dialog fills its document and version detail labels through the old details binder. It should be filled the same way as the library's other detail views: version-specific values shown where present, and any label with no value hidden.

Today `PurchaseFragment` calls `DocumentDetailsBinder.bind` with the `VERSION` reference type. It passes the labels in this order: title, subtitle, price, date, size, language, pages, isbn, publisher, version, format, rating. I am switching to `DocumentInfoBinder.bind`, whose slots run title, subtitle, authors, publisher, date, isbn, year, pages, size, format, language, price. Every slot is a `TextView`, so the compiler will accept any ordering. Getting the positions right by hand is the real risk.

This dialog has no dedicated authors or year label. I therefore put `ratingText` in the authors slot and `versionText` in the year slot. Under that binder, date, year, size and price are always set to null, so `priceText`, `dateText`, `sizeText` and `versionText` will end up hidden. With `VERSION` and a non-null version, the version's title and authors win over the document's. If the version is null, only document values appear. A page count of 0 or less hides the pages label. The color block above the call stays as it is.

Other callers of the old binder probably need the same switch; I still need to check them. A test should bind a known document and version and assert the exact text or hidden state of every label. It should also cover a null version and a zero page count.